Each app (music, videos, photo roll) reads and parses its JSON config in its own constructor with the same hand-written Gdx.files plus Globals.gson call. The loading logic should live in one shared place, so that apps stop repeating it and any change to how configs are read happens only once.

Today the MusicApp constructor reads "content/music/config.json" as a UTF-8 string through Gdx.files.internal and hands it to Globals.gson.fromJson with MusicAppConfig.class. VideosApp and PhotoRollApp do the same thing with their own paths and classes. Three copies of that one line means three places to touch if the encoding, the file source or the error handling ever changes. I'm moving it into a small generic JsonSource that takes a path and a class and returns the parsed object from load(). That way each app states only what it wants, not how it gets read. I'm choosing that over a static helper on Globals because a source object can later grow features such as caching or reloading without changing any call sites.

Once the call goes through JsonSource, MusicApp no longer needs the Gdx import. The order stays the same: config loads before the player and playlist screens are built, and before config.tracks[0] is shown. Whatever load() does should match the old behaviour, meaning an internal file, UTF-8, and parsing with the same Globals.gson instance. A test should load each of the three config paths and check that the parsed objects are the same as before, for example that tracks are present for music.